The image layers tab keeps its table setup, actions and background work as inline code inside the tab file. I want those pieces moved into separate files in the same package, so the tab is easier to read, without changing how the layers table or its logging behave.

Today the tab's `logger` is a file-private top-level value. Once helpers such as the copy-command action and the background analysis and save steps live in their own files, they cannot reach it. Making it `internal` lets them share the one logger for `DockerImageLayersTab`, so I don't scatter extra logger instances across the package. One risk: an `internal` top-level name as generic as `logger` may clash with another top-level `logger` in this package, so I still need to check for that.

`myLayersTable` calls `createTableView` and leaves the element type to be inferred from the lambda body. As column getters become standalone objects, such as the size column's `(Layer) -> String?`, I would rather not depend on that inference. Writing `createTableView<Layer>` pins the row type. The other files now call `getBackgroundColor()` and use `installSelectionListener` as a receiver-style call inside `with(tab)`. The tab's declarations have to match those forms, and I still need to confirm that they do. A test should check that the table still holds `Layer` rows, that the size column shows `layer.size`, and that copy puts the selected layer's command on the clipboard.